When I press the sync button on the case list, edits to the case itself go up to the server. Edits to the services recorded on a case, and to the parts assigned to those services, stay on the device. They should go up in the same sync, so that the server's record of each case matches what the technician entered.

The case upload in CaseUpdateManagementToServer reads the changed TGSFA_CASE rows, sends them, and closes its cursor. At that point the flow stops. The class already has UpdateCaseEquipmentToServer and UpdateCaseServiceToServer, and both take the same context, list view, transNo, last-time view and dialog. From the case sync path, though, they are probably never reached, so rows flagged 'UP' in TGSFA_CASE_EQUIP_SERVICE, and their parts in TGSFA_CASE_CAT_PARTS_ASSIGN, never go up. The simplest fix is to call both methods right after the case upload, passing the same transNo so that machines and services travel under the one sync transaction. I would rather do that than start a separate sync from the button, because the methods already exist with matching signatures. I still need to check that each method handles the case of nothing being flagged, and that the dialog or the list refresh is not dismissed or triggered twice now that three uploads share it. I also need to check how the parts rows are picked up, since I am not sure they carry their own change flag.

The existing c11 test in CCasesTest can cover this. Alongside the case subject, I will flag service SR_NO '1' as 'UP' with a new SERVICE_DESC, and set that service's EQUIPMENT_PARTS_ID to '1,2'. After the single sync finishes, the test should wait for the fake server's TGSFA_CASE_EQUIP_SERVICE table to show "Replaced the valve", then assert that the parts table holds "1,2".